The bike-locking coordinator, like several presenters and view models, names its library types and null-check helpers by short, unclear identifiers such as g.c.r.a, g.c.r.b, g.c.t.c_2 and i_2.b / i_2.a. No reader can tell that these are reactive disposables, consumers or parameter null checks. That makes the lock flow hard to review, debug and extend. The code should instead name the real RxJava disposable and consumer types and the Kotlin intrinsics checks directly. Behaviour must not change: the same null checks, subscriptions and disposal should apply.

Right now LockBikeCoordinator keeps its subscriptions in a field typed g.c.r.a. It creates that field in the constructor. It subscribes to bikeRepository.getBikeStatusSubject() with an anonymous g.c.t.c_2<PushBikeStatus> and holds the result as a g.c.r.b. It guards the constructor arguments and the start arguments with i_2.b(value, "name"), and it checks the pushed status inside the callback with i_2.a((Object)pushStatus, "pushStatus"). From how they are used, these are a composite disposable, a disposable, a consumer, and the Kotlin parameter and expression null-check intrinsics. None of that shows in the names, so anyone working on the lock flow has to reverse-engineer each call before reasoning about it.

The fix is to refer to the real types: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. For Intrinsics I use an import, because it appears many times in this class. For the Rx types I use fully qualified names inline, which keeps the import block small. I could instead wrap the checks in a local helper or switch to Objects.requireNonNull. I don't, because that would change the exception type and message callers might see. Using the intrinsics by name keeps the semantics identical.

I leave the method names on the chain alone: the .b(...) subscribe call, the overridden a(...) in the consumer, and the argument-name strings. Those are what the current types expose, and renaming them is a separate step. I still need to confirm that the Consumer type I name really declares a(...) as its single method, so the @Override compiles. I also need to confirm that the io.reactivex and kotlin.jvm.internal classes resolve on the classpath.

The same renaming is needed everywhere these short names appear. That includes MapViewModel's stationsSubscription and booking lookup, where the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). It also covers BikeDetailsNfcPresenter's imports and NFC payload checks, and UndockBikePresenter's disposables and consumers. Other files probably use the same names and need a look too. Mixing old and new names for one type would be confusing, and the code might not compile.

A test should pin behaviour, not names. Constructing LockBikeCoordinator with a null navigator, bikeRepository, config or app should still fail with the parameter name in the message. The same goes for calling start with a null activity, bike or listener. A push on the bike status subject after start should still reach the listener, and should go through handleBikeStatusPush with the bike's SUPPORTS_BLE_COMMANDS flag. Stopping should dispose the composite, so that later pushes have no effect.